The community feed tests press buttons with plain programmatic clicks, and they reach the square's tabs without ever touching the tab strip. A click like that fires even when the view is hidden, covered, or laid out with no size. The tests therefore still pass in cases where a real user could not tap the control at all. The following-feed test never checks that choosing the "关注" tab really shows the first page. The community tests should interact the way a finger does, so that layout and touch-handling regressions make them fail.

Right now CommunityFeedTest uses click(...) on the heart, the follow button and the user avatar in a recommended row. As far as I can tell that helper just invokes the click listener directly. followingFeedShowsPostsOfFollowedUsersOnly builds SquareActivity and then goes straight to the FollowFragment view through tab(...). Nothing here exercises the TabLayout under R.id.tl or the ViewPager under R.id.vp. So the tests prove the listeners do the right thing, but not that the user can reach them. A zero-size view, an overlapping sibling or a tab strip that doesn't switch pages would all go unnoticed.

The fix is to swap click(...) for tap(...), which is already used elsewhere in the home tests and probably dispatches a real touch at the view's laid-out position. For the tabs I want a tapText helper in CommunityTestBase. It lays out the root view, finds the view showing the given text, and walks up to the nearest clickable parent, because the tab label itself is usually not clickable. Then it taps. I looked at calling setCurrentItem on the pager instead, and SuperTalkTest does that today. But that is exactly the shortcut I'm trying to remove, since it skips the tab strip completely.

There's one edge case to watch. For "关注", the pager is already on item 0, so tapping it should leave getCurrentItem() at 0. That is a cheap assertion that the tap didn't wrongly move the pager. For a tab further along, like "超话" in SuperTalkTest, the pager animates its scroll on frame time. So I also need a slide(ViewPager) helper that idles the main looper and calls computeScroll so the page actually settles. The smooth scroll also depends on the window having a real width, so SuperTalkTest needs a phone-sized qualifier config. Once the slide runs, newTopicNeedsAFreeName can assert that the current item is 2 instead of forcing it.

Other files get the same treatment: SuperTalkTest, HomePageTest and the home tests drop performClick in favour of tap. The tests should pin down that every action still produces the same stored record, label text or started activity when it is reached through a real tap. They should also check that tapping the "关注" tab keeps the pager on item 0. If a tap lands on nothing, the waits on has(...) or peekNextStartedActivity will fail, which is the signal I want.